Two spots in the simple dynamic object code store a value in a throwaway local variable and use it only once: the default "collectable" string in the factory and the collect sound name in playCollectSound. These add noise without meaning. The code should be tidied so it reads directly, with behaviour unchanged.

In the factory, the default for SIMPLE_DYN_OBJECT_COLLECTABLE is built as Boolean.valueOf(false).toString(), stored in toParse, and then passed straight to get(mapDef, ...). The local has no other use and the name toParse suggests some parsing step that never happens there. Passing the expression inline keeps the same default, "false", and reads like the neighbouring lookups for density, restitution and collectableId. I am leaving the Boolean expression as it is rather than turning it into a literal. That keeps this strictly a removal of the indirection.

SimpleDynamicObject.playCollectSound has the same pattern. It copies soundCollectName into a local name, null-checks it and passes it to playSfx. I will read the field directly in both places. The null guard still protects playSfx when no collect sound was configured, and the factory passes null as that property's default. A test should check that a collectable object with no sound property does not call playSfx and that the collectable flag still defaults to false.